In AppealExamStatusEnum, the nested constant that holds the multi-language resource project name is called as if it belonged to "cadm", but its value is "tdc-caqm-business". The misleading name invites someone to "fix" the value or reuse it wrongly. The name should match the caqm project it refers to. Runtime behaviour and labels must stay the same.

Right now AppealExamStatusEnum builds each status (EXAMINE_NO "10", EXAMINE_DONE "20", EXAMINE_TERMINATE "30") with a MultiLangEnumBridge. Each bridge gets a Chinese default label, a resource key such as "AppealExamStatusEnum_0", and the project taken from a private nested Constants class. That field is named TDC_CADM_BUSINESS but holds "tdc-caqm-business", so the name and the value disagree. Only the name is wrong. The string is already the caqm project, so label lookup works, and I'm keeping the value as it is.

I'll rename the field to TDC_CAQM_BUSINESS and update its three references. The class is private and nested, so nothing outside the enum can depend on the old name. I'm not moving it into a shared constants class, because each enum already keeps its own copy on purpose. AppealExamResultEnum and ExamineStatusEnum have the same misnamed field, so I'm renaming it there too to keep them consistent. No behaviour changes. A test would only need to confirm that each status still resolves to the same code and the same resource key and project.